The tab-switching code in ClassifyTwoLevelFragment casts the result of findFragmentByTag to a nullable Fragment for no reason and wraps the transaction in needless parentheses before committing. This draws compiler or lint warnings and makes the code harder to read. Clean it up without changing behavior.

When a classify tab is selected, the code builds a tag from channelType and classifyModel.id and looks up the child fragment in childFragmentManager. If the lookup finds nothing, it adds a new fragment. Otherwise it shows the existing one, and in either case it hides currentFragment when that is a different fragment. Then it commits with commitAllowingStateLoss and records the new currentFragment. findFragmentByTag already returns a nullable Fragment, so the "as Fragment?" cast is redundant and probably produces a "no cast needed" warning. The parentheses around transaction before commitAllowingStateLoss add nothing either.

I declare tabFragment with an explicit Fragment? type instead of casting. It stays a var because the null branch presumably assigns the new fragment to it. I drop the parentheses around the commit call. The lookup, the null check, the hide logic and the commit method all stay the same, so nothing else in this block needs to change. A check should confirm that switching tabs still adds each fragment once per tag, shows it on later selections, and hides the previous one.